Our view-binding code still casts the result of every `findViewById` call and every `$(...)` helper call to the concrete view type, for example `(TextView) view.findViewById(...)`. The SDK now declares these lookups generically, so the casts are redundant. They add noise and raise "redundant cast" lint and IDE warnings throughout the adapters, activities and fragments. I'd like the view lookups across the app to rely on the target type instead of explicit casts. Behaviour and layouts should stay exactly the same, and the warning list should become short enough to be useful again.

In the raw-material inventory adapter, three view-holder constructors bind their fields by calling `findViewById` on the item view and casting the result. These are `InventoryTypeViewHolder`, `ChildItemMaterialViewHolder` and `ChildItemDishViewHolder`. The fields they fill include TextViews, an ImageView, two `LimitEditText` fields, a LinearLayout, RadioButtons and a CheckBox. The same pattern shows up in the activities through the `$(...)` helper, and in fragments and dialogs. Because `findViewById` is now a generic `<T extends View> T`, the compiler infers the type from the assignment target, so each cast does nothing except produce a warning.

The fix is simply to drop the casts and leave the ids, the fields and the order of assignment unchanged. I'm not going to switch to ViewBinding or ButterKnife here, even though the repetition might suggest it. That would touch layouts and build configuration, and it's a much bigger change than cleaning up warnings. For the `$(...)` calls in activities such as `ReturnApplyActivity` and `PurchaseDishLisActivity`, removing the cast only compiles if `$` is itself declared generically. I probably need to check the base activity's signature before I strip those.

Edge cases are few but real. Inference only works when the target is typed, either a field or a local like `TextView txtReturnName`. If a call result is passed straight into a method argument or used in a chained expression, removing the cast can break type inference, so I must keep an explicit type there. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. One subtle case is `mRgType`, which is a LinearLayout bound to an id named `rg_...`. The declared field type decides the inserted cast, so the result matches what the old explicit cast did. `dlg.findViewById` on a Dialog also needs the generic signature, and this depends on the compile SDK level, which I should confirm.

Everything else that follows this pattern needs the same treatment, including the SmartIndexFragment inflation code and the other files. No new tests are required, because behaviour is identical. A successful compile plus a lint run that no longer reports redundant casts is the check. Existing UI tests that open these screens and exercise the adapter's expand and bind paths would confirm that nothing regressed.